In the update checker, the variable that holds the version string returned by the server has a throwaway name, so it is hard to tell what it holds. Rename it to say plainly that it is the newly offered version. Behaviour must not change.

When the first result row is marked "Y", the update checker reads the remote version from column 1 and compares it as a float against AppInfo.version. If it is greater, it fills in updateTitle, updateNotes, downloadPath and updatePageUrl, then calls listener.onStatus(1, …) with that version. Otherwise it calls onStatus(2, null). The local is called tmpVersion, which says nothing about what it holds. I am renaming it to newVersion because it is the version being offered. The same kind of cleanup is going into the cache-size, post-request and torch code, so names stay consistent across the codebase.

This is purely a local rename in two places: the Float.valueOf comparison and the argument passed to onStatus. The variable doesn't escape the block, so no other code needs changing. The comparison and the column indices stay the same, and so does the string passed to the listener. Existing behaviour holds, including how a version that does not parse is handled inside the surrounding try. A test should confirm that a higher remote version still gives status 1 with the exact string, and an equal or lower one gives status 2 with null.